When a PDF is appended and the document is saved as OFD, the Creator of each annotation in Doc_0/Annotations.xml holds the user's internal ID (for example "aut_0") and not their display name. OFD readers show Creator as the author, so users see a meaningless token. The Creator should carry the current user's name, such as "Li".

When AnnotHandler writes an annotation, it fills the Creator attribute from annotation.getOwner().getName(). For an OfficeUser, getName() is the internal identifier ("aut_0"), and the human-readable name comes from getUserName(). The reading side already treats Creator as an author name, since it passes the value to document24.createAuthor(str). So writing the ID breaks the round trip and mislabels the author. I will write getUserName() instead and correct the comment on the read path so it names getUserName() as the write-back. Switching the reader to match IDs would be worse, because other OFD producers put real names in Creator.

The test needs to fix the current user with a known ID and a different display name. I will set the name to "aut_0" and the user name to "Li", and put back the original values in a finally block, because a .uof read earlier may have renamed the shared current user. Then I append a PDF that produces a link annotation, save it as OFD, read the Creator of the first ofd:Annot in Doc_0/Annotations.xml, and assert it equals "Li", not the ID.